The view binding classes for the sale screens (big panel, small panel, popup) and the purchasing bottom sheet look up their child views through `R.ViewIds`. The rest of the project expects view ids to live on the standard `R.id` class, where Android puts them. These lookups should use the regular `R.id` references, so the bindings match normal Android resource access and stay consistent with the rest of the code.

Each `bind` method works through a labelled `missingId` block. It sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then reports that id as missing. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.benefit` and `R.ViewIds.countdown_timer`. I'm not sure why the ids were put on that class, but the natural and expected home for them is `R.id`, so I'm moving every reference there.

This is purely about where the id comes from. I'm not restructuring the lookups. The order stays the same, so when several views are missing the reported id is unchanged. The declared types stay the same too: `countdown_timer` is still a `CountdownTimerView` in the big panel and popup and a `TimerView` in the small panel. The null-check-and-break pattern is also untouched.

The same rename has to happen in all of these binding classes, including `BottomsheetPurchasingBinding`, and probably in other bindings and any code outside them that references `R.ViewIds`. I still need to grep the project for leftovers. I also need to check whether anything else depends on `R.ViewIds` before deciding whether it can go away.

For testing, I'd inflate each layout and bind it, and check that the binding's fields are non-null. I'd also bind against a view tree with one child removed and confirm that the missing-view error names that child's id.